In the dialog code that refreshes the main window's target combo after fetching metadata, the local variable named `connect` is vague and reads like a verb or method call. Rename it so the method is easier to follow, with no change in behaviour.

This method builds a list of connection entries by taking each item in the main window's target combo and stripping everything up to the last dash. If `databaseType` is not in that list, it adds an item "name - databaseType" using the trimmed selection from `connectionCombo`. Otherwise it removes the entry at the matching index and adds the rebuilt item. Either way, it then selects that item. The string holding the selected connection's name is called `connect`, which sounds like an action, such as opening a connection. That makes the method harder to read, especially with `connectionCombo` and `connectionEntries` close by.

I am renaming it to `connectionName`, since that is exactly what it holds. I am keeping this a pure rename. Both branches still assign the same value, and hoisting that assignment would be a separate cleanup. The variable is local, so the rename affects nothing outside this method. There is nothing new to test. Existing behaviour should stay the same, including the combo item text and which item ends up selected.